The dot-separated date helper in Constant is called getTimeYYYYYMMDD_1. It has five Y's and a vague "_1" suffix, and the name is easy to confuse with getTimeYYYYYMMDD. I want it renamed so the name matches its yyyy.MM.dd output, and every call site updated so the app still builds and shows the same dates.

Constant.getTimeYYYYYMMDD_1 formats a millisecond timestamp with SimpleDateFormat("yyyy.MM.dd"). Only its Javadoc says that. The name has an extra Y, and "_1" only makes sense next to getTimeYYYYYMMDD, so readers have to open the method to learn its output. I'm renaming it to getTimeYYYYMMDDDot and leaving the body alone. No formatting changes, so every screen keeps its current text. An overload or a format parameter would also work, but it would widen the change beyond a naming fix.

This is a plain rename, so every caller has to change with it, in both Kotlin and Java. That covers LucreRecordAdapter's tv_lucre_date, HomeAdapter, VideoLectueAdapter, PrivateMsgDetAdapter, ArticleAdapter, MessageFragment's two time fields, and the sent-message branches of PrivateChatAdapter. Comments that name the old method also need updating. One in ArticleAdapter does, and another in PrivateChatAdapter refers to "the _1 variant". getTimeYYYYYMMDD itself stays untouched. A useful test is a successful compile, plus a check that a known timestamp still formats as yyyy.MM.dd.